The pointer handling for the two soft-key hit areas in GameScreen2 is hard to read. The local variables holding each rectangle are named as if they were an x position, a y position, a width and a height (btnXu, y1, btnW1, btnH1 and the matching btnXf, y2, btnW2, btnH2). The values stored in them are actually corner coordinates: screenWidth, screenHeight, or an offset from them. That mismatch invites wrong edits when someone adjusts a touch zone. Please rename the variables so the names say what they hold. Touch behaviour must not change.

This method first returns 0 if pointerX is negative. After that it builds two rectangles, one for the left soft key and one for the right. The left tap becomes keyPressgw(-6) and the right tap becomes keyPressgw(-7), and each clears the pointer and returns 0. Each rectangle depends on screenId. For 101, it depends on whether gameData.state(0, 0, false) equals 4; otherwise that case gets a zero rectangle. Screen 106 gets a 60 by 35 corner zone, and every other screen gets 25 by 25. The four values go to pointInRect as an int array.

The trouble is the names. The third and fourth values are called btnW1 and btnH1, but they are set to things like screenWidth - 58, screenWidth, 45, or screenHeight. Those are far edges, not sizes. In the default case the left zone gets 0, screenHeight - 25, 25, screenHeight. That only makes sense if pointInRect takes (x1, y1, x2, y2). It is probably worth checking pointInRect once to be sure it treats the array that way. Every assignment here is consistent with that reading, and none with width/height. Someone who trusted the current names and wrote a true width into btnW1 would shrink or move the touch zone without noticing.

I'll rename the locals to leftX1, leftY1, leftX2, leftY2 and rightX1, rightY1, rightX2, rightY2. The left/right prefix ties each set to its soft key. That replaces the odd u/f suffixes and the bare 1/2 numbering, whose meaning is unclear. I thought about bigger refactors, like a helper that returns the rectangle for a side, or reusing one array. Both would change structure and control flow in an area that works. The goal is readability with identical behaviour, so a pure rename is the smallest change that fixes the confusion. All the assigned expressions, the branch conditions and the order of checks stay exactly as they are.

Edge cases stay put. The all-zero rectangle on screen 101 when the state isn't 4 remains, so taps there fall through as before. The left check still runs before the right one. On screen 101 the left zone (screenWidth - 103 to screenWidth - 58) and the right zone (screenWidth - 45 to screenWidth) don't overlap, so the order doesn't matter there. These names are local to the method, and nothing else in the file should need to change.

A test should pin the current mapping. A tap in the bottom-left 25×25 corner on an ordinary screen sends -6 and a tap in the bottom-right sends -7. On screen 106 the zones are 60 wide and 35 tall. On screen 101 with state 4 the top-right areas respond, and with any other state they do not.